The "please wait" progress dialog from AppHelper can never be closed with the back key. Some screens need to let the user back out of a long wait. Those screens should be able to opt in, while every other caller keeps today's non-closable dialog.

Today AppHelper builds its ProgressDialog lazily, the first time progress is shown. At that point it hard-codes setCancelable(false). It then shows the dialog only if the activity is not finishing. No caller can change that behaviour. I'm adding a boolean field that defaults to false, plus a public setter, and passing the field into setCancelable when the dialog is created. Existing callers then behave exactly as before.

I prefer a setter to a new constructor argument because the setter leaves every current `new AppHelper(activity)` call untouched. The catch is timing. The field is only read when the dialog is first built. Calling the setter after the dialog already exists will not change that dialog, so callers should set it before the first show. The setter's comment should say the default is not cancelable. A test should check two things: with no setter call, the dialog stays non-cancelable; with setCancelable(true) called before the first show, the back key dismisses it.